When the app refreshes its reference/config tables from the server response, each table is cleared and then refilled separately. If something fails partway, or another reader queries in between, the tables end up empty or only partly filled. The whole refresh should apply all-or-nothing.

In LocalDataRepository, the method that saves the config response destructures the data, then for each reference table calls a dbConfigDao delete-all followed by an insert on the matching DAO. It covers the bank account service types and runs through to the doctor types at the end. Each of these is its own Room operation. An exception on any insert, or the coroutine being cancelled, leaves earlier tables refreshed and later ones wiped or stale. A concurrent reader, and probably the Flow observers, can also see an empty table between a delete and its insert.

I'll wrap the whole clear-and-refill sequence in Room's suspending withTransaction on the database, which needs the androidx.room.withTransaction import. This is better than adding @Transaction to each DAO pair, because only one transaction around everything keeps the tables consistent with each other. The method is probably already suspend, which this requires. A test should force a failing insert midway and check that the earlier tables still hold their old rows.